In EditAlarmActivity, the helper that applies a tune picked in SelectAlarmTune is named as if it creates an alarm pending intent. The name misleads anyone reading or changing the alarm-editing code. It should be renamed so the name says what the method actually does.

The private method createAlarmPendingIntent(long alarmTuneId) in EditAlarmActivity does nothing with pending intents. Its doc comment says it applies the tune picked in SelectAlarmTune and overwrites the title field and the alarm's label with the tune's source text. The work happens inside a daoSession != null guard. It is called from the activity-result handling, which reads "alarmTuneId" from the extras with a fallback of -1L and skips a result when the id is -1. A reader who sees that call might go looking for alarm scheduling there and find none, so I am renaming the method to applySelectedTune.

The method is private, so the only caller to update is that one call in the result handler. That call keeps the same argument and the same -1 guard. Behaviour does not change. There is nothing new for a test to check beyond the project still compiling.